The video editor trimmer binding still types the view model's mode observable as `la.Y_2<…EditorMode>`, an unclear type, in its field-change dispatch, its change handler and its local variable in executeBindings. The sibling bindings for review story, channel, network UI and setup profile are moving to coroutine `StateFlow`. This binding should accept a `StateFlow<EditorMode>` too, so the whole codebase describes these observables one way and casts match what the view models hand out.

Today `onFieldChange` routes local field 0 to `onChangeViewModelMode`, casting the incoming object to `la.Y_2<VideoEditorViewModel.EditorMode>`. That handler marks the binding dirty only when `fieldId == BindingIds._all`. Other field ids return false. `executeBindings` also declares its `viewModelMode` local with the same type. Cases 1 and 2 handle the included header bindings, and any other local id is ignored. The other bindings replace `Y_2` with `kotlinx.coroutines.flow.StateFlow` as the observable type. If the view model's mode accessor probably returns a `StateFlow` after this wider change, the cast in case 0 would fail at runtime, and the local would not compile. So I need to retype all three spots.

This file spells its types fully qualified instead of importing them, so I keep that style and write `kotlinx.coroutines.flow.StateFlow<…EditorMode>`. That avoids adding an import just for this. The logic stays the same: the `_all` check, the dirty-flag handling and how the tab titles are read from the enum constants are untouched. Only the type changes. I still need to confirm that `VideoEditorViewModel` exposes the mode as a `StateFlow` and that the binding runtime registers `StateFlow` listeners for local field 0. A test should check that emitting a new mode on the flow with `_all` marks the binding dirty and rebinds the tabs. It should also check that a non-`_all` field id leaves it clean.